The AdMob banner listener in the ads package has a generic name, AdsListener. That is easy to confuse with the listener interface of the shared ads base layer now being introduced. It should be renamed AdmobAdsListener so callers such as AdsActivity clearly get the AdMob banner listener, with no change in behaviour.

Today AdsActivity keeps an AdsListener field. The first time it needs the host layout, it finds R.id.mainLayout and builds the listener from that layout and getAdsWhere(). A new interstitial wrapper built on AdsBaseClass brings its own adsListener callback type, so two "ads listener" names would sit side by side. Keeping the old name and relying on fully qualified references would only hide the confusion, so I rename the class itself. In this activity that means updating the import, the field type and the one constructor call. The constructor arguments and the null-layout guard stay as they are.

The class file has to be renamed too. Any other callers, probably LoadAds among them, need checking so nothing still refers to the old name. Tests should confirm that behaviour does not change. The listener should hide its view on a load failure, show it on a successful load, and report the matching analytics events. The activity should still attach the banner to mainLayout only after its load delay.